Every utility helper (hiding a view, toasts, dialogs, showing and hiding the keyboard, error-name lookup) can be called two ways: as a plain function taking the context or value first, and as an extension. The two sets have to live in separate files because their compiled signatures clash. We want one calling style across the app.

Right now this file keeps plain wrappers: gone, showToast, showDialog, hideKeyboard, forceShowKeyboard, getErrorName and getErrorReadable. Each just forwards to the extension form in Extensions.kt. Both compile to static methods with the same JVM signature, so a comment warns they must stay in separate files. There is also an extension showDialog(title, text) overload in Extensions.kt that only exists for callers naming the arguments title and text. I'll delete all the plain wrappers here, together with their View and AlertDialog imports, and keep the extensions as the single API. I prefer that over dropping the extensions, since extensions read better at call sites like context?.hideKeyboard() and some callers already use them. Only the locale helper stays in this file.

Every caller has to move to receiver syntax: the fragments for adding token cards, the menu, PIN change confirmation and the token card wallet, plus probably others I still need to check. It is cleaner to replace context?.let { hideKeyboard(it) } with context?.hideKeyboard(). I also plan to drop the title/text showDialog overload and its file-split comments. Positional two-string calls then need to bind to the main showDialog, which I still need to check, including what defaults its other parameters get. Nothing should change at runtime, so the real test is a clean compile with no remaining references to the plain forms. A quick check that the error dialogs still show the same title and message would also be worth doing.